When the picture gallery fragment is recreated, for example after a rotation or after the process is killed in the background, the user loses the pictures they picked, the picture they were viewing, and the "original" choice. These should survive recreation so the user keeps their work.

Right now the fragment builds selectedPicList, currentIndex and original only from its arguments during view creation. It then calls updateSelectedPicCount so the confirm button shows the incoming count. Nothing is written out when the fragment is torn down. On recreation, any change the user made falls back to the original argument values. I'll override onSaveInstanceState and store the list as a Serializable, the index under POSITION and the flag under ORIGINAL. I reuse the existing key constants and add a "selected_pic" key for the list.

On restore, the saved values must be read after the arguments but before updateSelectedPicCount. That way they override the incoming values and the label shows the restored count. I guard the list read with containsKey, and getInt and getBoolean default to the values already read, so a missing key is harmless. ImageItem probably needs to implement Serializable; I should confirm that. A test should rotate after changing the selection and check that the count, position and original flag are unchanged.